In the nickname-editing screen, the block that updates the rule hints and the save button after validation keeps the save button in a local variable called `sb`. The name is cryptic next to the other locals. Rename it to something readable so the enable/disable logic is easier to follow, with no change in behaviour.

In the validation-result handling of ProfileEditNicknameActivity, fields are copied into locals so each null check and its later use refer to the same object: `app` becomes `lContext`, `rulesWrapper` becomes `view`, and `saveButton` becomes `sb`. The button is first disabled with ButtonUtils.setDisabled and is enabled again with ButtonUtils.setEnabled only when NicknameValidator.areRulesPassed returns true. The two-letter `sb` hides that it is the save button that gets toggled. Someone reading the disable-then-enable sequence has to look back to find out what `sb` is.

I will rename the local to `button`. That is enough here, because it is the only button in scope and the surrounding comments already say "the button". I am not going to rename the other locals or use `saveButton` directly, because the copy-into-local pattern is deliberate for the null checks. The rename reaches only the declaration and its two uses. Both calls now take `button` in place of `sb`. No tests are needed beyond confirming that the code compiles and that the button still toggles the same way.